The drag-and-drop code for the tablet transfer screen is hard to follow and maintain. The From listener, the To listener, the account-list touch listener and the movement listener do the same things but call them by different names. Many names say the opposite of what happens: calls named as if they hide or clear things actually measure where the drop targets are, and the drop-geometry values are called zones and areas when they are cell centre points. I want one consistent, accurate vocabulary across these listeners, with no change in drag behaviour, so the next bug here can be fixed with confidence.

In the To listener, onDragDrop first checks whether the dragged view is over the From cell. If it is, and the account at toItemIndex is non-null, pending and accepted by the fragment, the account moves into the From slot. If the view is over the list instead, the To selection is cleared. Anywhere else, the row animates back into the To drop layout. The trouble is the vocabulary. The point check reads dropGeometry.targetZoneStart and targetZoneEnd, yet those are the From cell's centre X and Y. getDragId calls hideDropZones, clearFromHighlight and clearToHighlight, and those are really the steps that measure the From, To and list geometry when a drag starts. The From listener calls the same operations by other names: resetDragState, refreshDragIcons, prepareDrop, resetDragOverlay(0). Here it is clearDragSession and setDragMode(fragment, 2). Nobody can tell that these are the same operation.

The cause is naming that has drifted, not logic. I will settle on one set of names and use it in every listener. For start-up: resetDropZone, then updateFromDropGeometry, updateToDropGeometry and updateListGeometry. For drops: dropOnFrom and dropOnTo. For clean-up: clearToIndex and clearFromIndex, clearToSelected and clearFromSelected, and resetDropTargets followed by clearListHighlights. The geometry values go into a small DropGeometry holder whose fields say what they are: fromCenterX and fromCenterY, fromOffset, toCenterX and toCenterY, toOffset, listCenterX and listTop. Ending the drag shadow also gets one form in both listeners, DragShadow.create(mode).stop(activity), with mode 2 for To and 0 for From. That replaces the ad hoc wrappers. I considered renaming the existing wrappers in place, but then each listener would still reach the same action through a different path. Calling the shared static helpers on TransferFragmentTab keeps the three drag listeners symmetric.

Order matters and must survive the rename. toItemIndex is copied into a local before clearToIndex runs, so dropOnFrom still receives the index held at drop time. The comment must name the new helpers, and the one pointing to isValidSource must now point to isEligibleAccount. A null toAccount must still fall through to the else branch. The list check still passes -1 as the second coordinate, and I keep it that way. The final updateExchangeIcon, resetDropTargets and clearListHighlights still run on every path, including the one that only starts the return animation.

Everything touched by the renames must move together. TransferFragmentTab needs to expose these helpers. The adapter methods the touch and movement listeners use probably become addCheckedPosition and removeCheckedPosition. Any remaining callers of the old names need a search, because the compiler will only catch those that no longer exist.

Tests should pin down behaviour, not names. A drop of a pending, eligible To account over the From cell should move it into From using the drop-time index, and the To drag shadow should stop. A drop over the list should clear the To selection. A drop anywhere else should animate back. getDragId should still return -1, hide toCell and show toAccountText, and the geometry should be measured before any drop test reads it.